The analytics reporting object no longer matches the helpers it relies on. It still calls a standalone JSON helper, reads an initialization flag as a property, and fetches the user token under an old accessor name. Meanwhile the JSON helper, the init check and the token getters have moved to new forms elsewhere in the project. I want every report path to build and send exactly the same payloads as before, with the userToken field carrying the user's login token. Java callers also need to reach this object the same way they reach the other project singletons.

Every report method in AnalyticEventUploadUtils follows the same pattern. It fills a params map, wraps it in a one-element ArrayList of QueueAnalyticEvent with the event code, serializes the list with toJson2(items) and hands the string to uploadEvent. That method AES-encrypts it and Base64-encodes it with NO_WRAP. The error builders and the signature/diagnostic builder only query DeviceUtils for model and SDK version when InitDelegate.iSInitialized is true. Otherwise they send empty strings or leave the keys out. buildBaseParams adds the user token through putIfNotEmpty using ZennoRioUtils.getUserToken().

Those three dependencies are the problem. The JSON helper is now an extension on the collection, which the DaoMmkv side already imports as com.mobile.basemodule.utils.toJson2. InitDelegate's initialization state is exposed as isInitialized(). ZennoRioUtils has getToken() for the login token, and CommonServiceImpl.getUserToken2 now returns getToken(). Because of that, "userToken" in the analytics base params should come from the same accessor, not an older name whose meaning is probably ambiguous next to getUmengToken.

The fix is mechanical. I'll change every toJson2(items) to items.toJson2(), both the ArrayList and the java.util.ArrayList call sites. I considered adding a local wrapper with the old toJson2(list) signature so the many report methods stay untouched. But that leaves two spellings of one operation, and the rest of the project has already moved to the extension form. The three InitDelegate.iSInitialized checks become InitDelegate.isInitialized(), and the token lookup in buildBaseParams becomes ZennoRioUtils.getToken(). CommonServiceImpl now calls reportRequestSign instead of uploadSignError, so I need to confirm that reportRequestSign here takes (url, requestParams, localSign, serverSign) in that order. The method that emits event 1028 with a "serverSign" param looks like the right one, but its exact signature still needs a look.

For Java interop, the other singletons (InitDelegate, DaoMmkv, ConfigStore, PermissionHelper and so on) are getting a @JvmField val instance = this. I'll add the same to this object so Java code can write AnalyticEventUploadUtils.instance. The generated INSTANCE field stays, so existing Java references keep working. The TYPE_1 const and the rest of the object are untouched.

Edge cases stay as they were. Before init, model and sdkVersion remain empty strings in the error builders. The diagnostic builder still omits deviceMode and androidVersion. putIfNotEmpty still drops the userToken key when the token is empty. Event codes are unchanged: 1099 for mini-game errors with err_type "1", "2" or "4", 1002 shared by virtual-game errors and reportVirtualGameDown, 1001 with type "1" versus "2", and 15 for reportApiVersion. I should check that the extension toJson2 produces the same JSON as the old standalone function for a list of QueueAnalyticEvent: same field names, how the nested map is serialized, and null handling. Any difference would change what the server groups on after decryption.

A test should pin several things. The serialized body for a representative report, say reportRank, should equal the JSON of a one-element list with code 1011 and rank_id, before encryption. With InitDelegate not initialized, the error params should have empty model and sdkVersion, and the diagnostic params should have no device keys. buildBaseParams should put getToken()'s value under "userToken" and skip the key when it is empty. Finally, AnalyticEventUploadUtils.instance should be the same object as the Kotlin singleton.